VpnServerManager relies on an unclear helper class (a_2 with a d() method) to build the generic type for deserializing saved config templates. It also imports StringCipher from a package the rest of the app no longer uses. Callers also lack a simple way to get how many servers are loaded and the name of the current selection. The class should use the standard library types and share the same cipher helper as the rest of the app.

Right now loadConfigTemplates gets the generic type HashMap<Integer, TConfigTemplate> by subclassing an unclear d7.a_2 and calling d(). It then hands that type to gson.fromJson. The pattern is plainly Gson's TypeToken idiom, so I'll switch to com.google.gson.reflect.TypeToken with getType(). VpnManager is making the same move. I'll keep the behaviour the same: same prefs key lookup, same try block around fromJson. The StringCipher import moves from cipher to common, to match VpnManager, RemoteConfig and AdManager. The decode calls themselves don't change.

Callers probably want a server count and the selected server's name without reaching into the list or the selection object. So I'm adding getServerCount() and getSelectionKey(). Both are synchronized, like the other accessors that touch servers, and getSelectionKey returns null when nothing is selected rather than throwing. Any leftover references to the old cipher package elsewhere still need a look. A test should save a template map to prefs, reload it, and check it round-trips. It should also check that the new accessors return zero or null on an empty manager.